The shuffle handling in the podcast player activity declares a local Playlist.ShuffleMode variable in several branches and never reads it. This is dead code that raises unused-variable warnings and suggests a mode is applied when it is not. Remove it without changing behaviour.

In the menu handler, the shuffle_mode_on and shuffle_mode_off cases each declare a local `mode` set to SHUFFLE or SEQUENTIAL and then just break. Further down, the branch on `getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL` does the same before setting `shuffleMessage`. None of these locals is ever read. The block braces around each case give every `mode` its own scope, so the compiler accepts them, but they do nothing and imply that a mode change happens at these points. Podcast16237 carries the same pattern, so I'm clearing it in both classes together.

I'm deleting the declarations rather than wiring them to a setter. Which mode to apply is a separate decision, and this cleanup should not change behaviour. The cases still break, and `shuffleMessage` still gets the same strings. Since the output stays the same, a check that the toggle still shows the on/off message is enough.